When a POS sends a JSON event over Wi-Fi that holds non-ASCII text, such as "Café crème", the display gets it garbled or cut short. Accented and other multi-byte characters should arrive exactly as sent, so that item names show correctly on the customer screen.

In handleClient, the WifiSocketServer reads the request through an InputStreamReader that uses the platform default charset. The body reader then counts characters against Content-Length. That header counts bytes, so any multi-byte UTF-8 character makes the loop stop with some bytes still unread, or wait for bytes that never come. The text is also decoded in whatever charset the device defaults to. I could read raw bytes for the body, but the headers and body share one BufferedReader, and splitting them means reworking the whole parse. Reading the stream as ISO_8859_1 is simpler: each byte becomes exactly one char, so the count matches Content-Length. The assembled body can then be turned back into bytes as ISO_8859_1 and decoded as UTF_8.

The USB server reads bodies the same way, so it needs the same fix. While I'm here, isRunning is read from other threads and should be @Volatile. A test should post a body with "Café crème" and expect the broadcast data to equal the sent string exactly.